The cloud lock screens use inconsistent, unclear names for the safecode helper and for the small listener and callback classes that the activities hand out. The same helper call is used across the batch lock, car query, password check, password reset and saved-password paths, so the naming drift appears in many places at once. I want the helper and these helper classes named consistently across the cloud lock feature, with no change to what any request sends or in what order. Clear, shared names make the flow easier to follow and make later changes less error-prone.

In CarCloudLock, both request builders assemble a safecode from the system type, the app version and a per-request salt, then pass it through SafeCodeUtil.encrypt before setting it on the request. The same helper call appears in VerifyCloudLockActivity for the password and its safecode, in SetCloudLockActivity for the reset safecode and the new password, and in SetCloudLockHandler when the new password is stored under "cloudlock_pw". The activity also wires up DialogDismissEvent for the dialog, CarSwitchListener for the adapter, and SwitchLockTouchListener for the slider button. The names vary in style, and DialogDismissEvent says nothing about the dialog's click handling.

I'm renaming the helper method to encode and updating every call site, rather than adding an alias next to encrypt. An alias would leave two names for one operation, and that drift is what I want to remove. The classes become DialogClickCallback, CarLockToggleListener and LockTouchListener, and in SetCloudLockActivity ResetCallback becomes SetCloudLockCallback, so each name says which screen or control it serves. Apart from the new "type" extra, only names change. The string concatenation order, which the comments say the server relies on, stays exactly as it is, and so do the salts and the constructor arguments: this, the layout params and maxRight for the touch listener. The stored password in SetCloudLockHandler has to go through the same renamed helper, so that the stored value still matches what reset later sends as the old password.

SetCloudLockActivity also starts passing a "type" extra set to VerifyCloudLockActivity.ResetType when it opens the verify screen, and I need to check that the verify activity reads it. I'll search for any leftover references to the old names. A test should confirm that encode gives the same output encrypt gave for the same input, and that each request's safecode string is unchanged.